When a caller queries an enterprise pay order, the response shows the amount, fee, status and pay type, but not the channel's own order number. Callers need that number to reconcile with the channel and to trace orders there, so the query result should include it.

PayEnterOrderQueryResponse extends QueryBaseResponse. Its fields are private Strings with plain getters and setters, among them feeAmt, orderStatus and payTypeId. Nothing in it carries the channel order id. The enterprise order entity maps a partner_order_id column, and the gateway helpers record the channel's order id on orders. So the value exists upstream; the response type just has nowhere to hold it.

I'll add a String partnerOrderId field, with the comment 渠道订单号 and a getter and setter, following the same pattern as the other fields. A nested object or a map would fit this class poorly, because it is flat and serialised by property name. The field may be null when the channel has not returned an id yet, and callers have to accept that. Whatever builds this response from the order still needs checking, to confirm it copies partnerOrderId. A test should query an order that has a channel id and assert it comes back, and check that a missing id stays null.